The image-loading callbacks spell their first parameter "reveicerImageView", a misspelling of "receiver". It turns up in every ImageWorker observer implementation and in every body that uses it. Rename it consistently to the correct spelling so the code reads cleanly and searches find it, with no change in behaviour.

Every implementation of ImageWorker.ImageWorkerObserver names the ImageView argument of imageReceived and imageFailed "reveicerImageView". That covers this fragment's teaser handling, ImageFragment, SearchActivity, ResortImageView and the two anonymous observers in UnterkunftActivity. Here the parameter is never read. The fragment only recycles the previous bitmap and clears loadingTeaser. In UnterkunftActivity, though, the bodies use it to set layout height, and max width or width. Java parameter names are not part of the method signature, so renaming them cannot break overriding or callers.

I rename the parameter to "receiverImageView" everywhere together and update each use inside the bodies, so no stale reference is left to fail compilation. The interface declaration in ImageWorker probably spells it the same way and should get a look for consistency. Renaming it there is cosmetic only. There is no behaviour to test. A clean build is the real check that every use was updated.